The order screens' navigation graph is written against an in-house navigation layer. It uses its own controller, argument builders, composable helpers and Unit type, so the standard Compose NavHost and a NavController from rememberNavController cannot host it. The kitchen display should run on AndroidX Navigation Compose. The four routes must keep working: the order list with its selectedTab argument, settings, ticket details by id, and the queue. Tapping an order must still open that ticket's details. Without this, the order list has no real host to run in.

NavGraphLambda does two jobs, chosen by kind. Kind 0 builds the graph. It gets a NavArgumentBuilder out of a BuilderHolder(9), sets its type field to NavTypes.STRING, and wraps the result with ListUtils.singletonListOf. It then calls Composables.composable four times, each with a ComposableLambda carrying a fixed key and a trailing mask of 252 or 254. The default kind casts its argument to Checker, checks that the uuid is non-null, and calls NavigationController.navigate$default with "details?id=" followed by the uuid. Every navigation type involved, and its Unit, belongs to the in-house layer: NavigationController, NavGraphBuilder, NavType and core.Unit.

That is why the lambda cannot be handed to a real NavHost. The builder it expects and the controller it holds are not the AndroidX ones, and its content lambdas are not the Function4 over an animated scope that androidx's composable expects. I want the lambda to speak AndroidX directly instead of adapting the old helpers. An adapter would keep two navigation models alive and would hide the same mismatch one level down.

The new code still calls from Java, so I call NavGraphBuilderKt.composable with every parameter spelled out: route, arguments, an empty deep-link list, nulls for the five transition slots, and the content built with ComposableLambdaKt.composableLambdaInstance. The old mask-style defaults call relies on a synthetic signature that could shift between library versions. I keep each content key the same (1942047148, 1729991061, -687707340 and 1189561555) and keep the order that ties NavComposableLambda kinds 0 to 3 to index, settings, details and queue. Settings and queue used to pass null for their arguments. The Kotlin parameter is a non-null list, so they now get CollectionsKt.emptyList(). Argument builders are created with new NavArgumentBuilder() and setType(NavType.StringType). The id argument still gets its own builder, so it shares no state with selectedTab. Navigation becomes a plain navController.navigate(route).

On edge cases: the argument names must still match the {selectedTab} and {id} placeholders, or the values never reach the screens. A null uuid still throws at checkNotNullParameter before any navigation happens. I do not set nullability or default values on the arguments. I need to check how AndroidX treats a query argument with no default when a route is reached without it. The host's start destination passes selectedTab=preparing, so the first screen is probably fine.

Other code has to move too. NavComposableLambda must take androidx NavController, NavBackStackEntry, Composer and AnimatedContentScope, and its settings case has to call the screen composable the new way. A Compose host needs to create the controller and pass NavGraphLambda(navController, 0) as the NavHost builder. The order list needs NavGraphLambda(navController, 1) to open a ticket from its Checker. The queue screen needs the same controller type. Anything else still importing app.navigation2 probably needs a look.

A test should build the graph on a TestNavHostController and check that all four route patterns are registered. It should check that selectedTab and id exist and are string arguments. It should invoke kind 1 with a Checker whose uuid is "a1" and assert that the current destination is the details route with id "a1". It should confirm that a null uuid throws and leaves the back stack unchanged.